After seeking within a song, the player keeps reporting itself as paused even though the audio has resumed from the new position. The reported status should match reality (playing after a seek), so that the UI and anything else reading the status stay in step with the sound.

Today `seek` pauses `_mediaPlayer` and sets `_status` to PAUSED so the counter and the player can't drift apart. It then reschedules `_timerJob` with no delay and calls `_mediaPlayer.start()`. The status is never updated again, so it stays PAUSED while audio is actually playing. The comment even describes this as intended, but nothing reading `getStatus` can tell a real pause from a seek. The fix is to set `_status` to PLAYING right after `start()`. I keep the pause-then-start sequence, because that is what stops the counter from drifting. The comment has to change to say that playback goes on from the new position.

If `pause`, `seekTo` or `start` throws, the catch still sets ERROR, and that should stay. One case still needs a look: seeking while the user has paused. With this change, that resumes playback and reports PLAYING, since the method always calls `start`. A test should seek during playback and assert that `getStatus` returns PLAYING afterwards, so a seek can't leave the status stuck at PAUSED again.